The VIP presenters still depend on the old VipRepository model and the older view contracts. The interest presenter, like its siblings, should move to the newer VIP engine and the updated view contract. That keeps the VIP module consistent, so these presenters are wired and injected the same way.

Right now InterestPresenter extends BaseRxPresenter typed on InterestContract.View and gets a VipRepository injected through its constructor along with a Context. The other VIP presenters (driver license, driving license, statistics, repair records, assistant cars) are moving to VipEngine and each contract's View2 in the same step. InterestPresenter has to follow, or it is the one presenter left on the old model, with mismatched injection. I keep the structure as it is: the same two fields, the same @Inject constructor. Only the model type, its import and the view generic change, so the presenter's delete logic keeps calling model the same way.

This depends on a few things I still need to check. VipEngine has to expose the interest deletion method with a compatible signature, InterestContract has to declare View2 with the callbacks this presenter calls, and the DI graph has to provide VipEngine. The activity or fragment that attaches to InterestPresenter probably has to implement View2 now. A test should inject a mocked VipEngine, confirm that a delete call reaches it, and confirm that the View2 callbacks fire on success and on failure.